The PK record list model declares its two list-loading methods, getPKInRoomList and getPKMultiRoomList, as returning a type named `o` imported from `io.reactivex`. Its pause hook logs through an unclear call, `i.a.a.a`. Neither resolves against the real RxJava and Timber APIs, so the model doesn't line up with its contract and presenter. The model should use the standard Observable type and Timber logging so the module compiles and stays readable.

Today the model imports `io.reactivex.o` and uses it as the return type of getPKInRoomList and getPKMultiRoomList. Each builds a map with roomId, pageNo and the page size before requesting a list. The onPause hook, bound to ON_PAUSE, calls `i.a.a.a("Release Resource")`. Those names don't match anything in RxJava 2 or Timber. The sibling models and the PKRecordListPresenter are moving to the real API: they use `Observable`, `doFinally`, `subscribe`, `Timber.d`, and `IRepositoryManager` in constructors. This file has to follow, or the PKRoomModel override signatures won't match.

I'll swap the import to `io.reactivex.Observable` and use it in both method signatures, keeping the generic payloads `BaseMessageWrapper<PageInfo<...>>` as they are. I'll replace the log call with the fully qualified `timber.log.Timber.d`, as the other models do, rather than adding an import, to stay consistent. The map-building bodies stay the same. The PKRoomModel interface must declare the same Observable return types. Probably the constructor and the service lookup in the method bodies need the same `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService` treatment as the sibling models, and that still needs a look. A test should pin down that each method returns an Observable built from the expected roomId, pageNo and page-size parameters, and that the presenter's subscription compiles against it.